CircleIconView is harder to read than it should be. The two fields holding the top-left corner of the icon frame are named as if they were the badge position. They are computed from the icon centre and the frame size, and the badge circle and badge text are only placed relative to them. The text-ellipsizing code in onDraw also goes through a throwaway CharSequence variable in two places. Please tidy this up so the names say what the values are and the drawing code reads directly. Rendering must not change at all: the icon, label and badge should look exactly as they do now.

Right now CircleIconView declares badgeX and badgeY next to badgeRadius. In the setup code it sets badgeX to iconCenterX minus iconSize/2 and badgeY to iconCenterY minus frameSize/2. That is the top-left corner of the icon frame, not where the badge is. The badge-drawing block then offsets from that corner. It draws the red circle at badgeX + iconSize - badgeRadius/2 and badgeY + badgeRadius/2. It also builds the count text path from badgeX + iconSize - badgeRadius*1.5 out to badgeX + iconSize + badgeRadius, at height badgeY + badgeRadius*0.85. With these names the position looks as if it is applied twice. Anyone who reads "badgeX + iconSize" will wonder whether the badge is being pushed off by a whole icon width. Renaming the pair to frameX and frameY matches how they are computed, and the offsets then read as "frame corner plus a shift to the top-right".

I will keep this a pure rename. I considered storing the actual badge centre in the fields and drawing from that directly, but that means moving arithmetic between init and onDraw. The text path would need its own coordinates too. It is riskier for a readability task, so I will not do it. badgeRadius keeps its name because it really is the badge radius. I also need to check every other use of badgeX and badgeY in the class, beyond the declaration, the init block and the badge-drawing block. Any I miss will fail to compile, so the compiler will catch them.

The ellipsize cleanup has the same goal. Both the label and the badge call TextUtils.ellipsize, store the result in a local CharSequence, then cast it to String on the next line. Folding that into one line with the cast kept does the same thing, including the same behaviour if ellipsize returns something that is not a String. I will leave the cast in place rather than change how labelText is typed. The drawing order, the -5 horizontal offset, and saving and restoring the label text size all stay as they are.

Nothing outside this file should reference these private fields, but the rest of the class still needs a look. As for tests, a rendering check is enough. Draw the view with a non-zero badgeCount and a long label, at a normal icon size and at one below 40 where strokeUnit drops to 0. The output should match pixel for pixel, with the badge circle and count text at the same coordinates and the label ellipsized to the same string.